When a user taps "Connect with Facebook" on the sign-in screen and then leaves before the account lookup comes back, the late answer can still sign them in. It may also leave a loading dialog open. Leaving sign-in should discard the pending answer: the loading indicator should close, the user should stay on the screen they went to, and no user should be marked as logged in.

After the Facebook result arrives with an email and name, sign-in starts an account lookup and shows a progress dialog. When the answer comes back, the callback probably still acts on it even if the fragment has already gone. It sets ValuesHolder.LoggedUserId, navigates, and may touch a dialog that belongs to a view that no longer exists. So a user who leaves sign-in can be signed in anyway, or be left behind a dialog that never closes. I plan to make the callback check whether the fragment is still attached, with a live view. If it is not, the callback dismisses the dialog and drops the result. A check like this is simpler than trying to cancel the request itself.

The OnboardingTest case should pin this down. It delivers the Facebook result through onActivityResult with request code 64206 and idles the main looper so the lookup starts, then leaves at once. It then waits for the latest dialog to stop showing and asserts two things: the destination is still R.id.gdpr_clarification, and LoggedUserId stays null.